The configuration repository still calls the cache's accessors for the cities stream and the current language under their old names. Those accessors are being renamed on the cache, so the repository has to call the renamed ones, keep compiling, and behave exactly as before.

Right now `getCities` returns `configurationCache.getCitiesFlowable()`. That is a stream served only from the cache, and nothing is fetched remotely. `loadRelatedServices` sends language code 1 when `configurationCache.getSimpleLanguage()` fully matches "en" and 2 otherwise. With the cache accessors being renamed, I point these two calls at `getCities2` and `getLanguageKey`. I am not adding delegating aliases on the cache, because that would leave two names for the same thing.

The new name `getCities2` is unclear. I still need to confirm it returns the same `Flowable<ArrayList<City>>` from the cache. The name `getLanguageKey` hints at a key rather than a value, so I also have to check that it returns the actual language code such as "en". If it returned anything else, the `matches("en")` test would quietly send 2 for every language. A null country or language from the cache would still throw here. Any other callers of the old names probably need the same update.

Tests should pin down three things. `getCities` emits the cache stream without touching `configurationRemote`. `loadRelatedServices` passes 1 for "en". It passes 2 for "ar" and for "en-US".